The ChatHost test helper has some small duplication and inefficiency to tidy up. Both send and upload end with the same chain: execute the Retrofit call, take the body's "message" object, and convert it into an org.json JSONObject. rows builds the blue-tick colour filter again for every adapter row, although it depends only on the activity. launch creates its session from RuntimeEnvironment.getApplication() directly rather than from the app used elsewhere. I want the helper to read more simply and keep that logic in one place, with no change to what the tests observe.

Right now send and upload each finish with execute().body()!!.getAsJsonObject("message"), and the result is re-parsed into a JSONObject through its string form. That is the same tail written twice. Both calls return a Retrofit Call<JsonObject>, so I can put the chain in one private extension on Call<JsonObject> and have both methods end with it. I choose an extension over a helper that takes the body because it keeps the call sites reading left to right, the same as before. It also keeps the execute and the force-unwrap in one spot, so a stub that returns an empty body fails the same way for both paths. The extension needs an import of retrofit2.Call.

In rows, blue is a PorterDuffColorFilter built from activity.getColor(R.color.blue_tick) with SRC_ATOP. It is rebuilt inside the map lambda for each index, but it depends only on the activity, so I can build it once before the map. The tick comparison h.ivSentTick.colorFilter == blue relies on PorterDuffColorFilter equality by colour and mode, not on identity. A filter built once therefore compares the same as one built per row. I should keep that in mind and not swap in a reference check.

In launch, I want the session to use app rather than calling RuntimeEnvironment.getApplication() inline. I still need to check that app exists in this object or file, probably as a property that points at the Robolectric application. If it does not exist yet, I have to add it before this compiles. The RuntimeEnvironment import stays because other code may still use it, and I should confirm that before touching imports.

None of this should change behaviour. The existing tests are the check: the row strings from rows, including the tick=blue and tick=grey suffixes, and the JSON returned by send and upload should come out identical. If I wanted a targeted assertion, it would be that a read message still renders tick=blue after the filter is hoisted. That proves equality, not identity, drives the comparison.